The house "promoted app" fallback in the native ad slots and in the ad manager's custom ad screens loads its icon and banner through a project-local image loader. We want these images loaded with Picasso, the standard library, so that the fallback shows the promoted app's artwork reliably. The app's run harness should also exercise this path the way a phone would.

Today NativeAdBinder, when App.promotedApps is non-empty, sets the headline from the first entry's getAppName and pushes getAppIcon, and in the larger layout also getAppBanner, into the views through ImageLoaderManager.get(). Showad_Manage does the same in two places. I'm switching every one of these calls to Picasso.get().load(...).into(...). The call shape is identical, so the surrounding null and size guard and the try/catch stay as they are. The simplest alternative would be to rewrite ImageLoaderManager's internals, but then there would still be an extra layer to maintain. Calling Picasso directly keeps the call sites honest, and whether ImageLoaderManager has any callers left still needs a look.

The catch is that Picasso.get() takes its Context from PicassoProvider. Android creates that provider on launch, but Robolectric leaves it to the test. So the run harness needs a startProviders step that sets it up under the package's picasso authority. Picasso also delivers its results through posted, possibly delayed, main-thread messages, so drive should advance the clock 25 ms at a time instead of only idling. A test should start the providers, feed in a promoted app with icon and banner URLs, drive the looper, and check that the headline is set and the image views receive their loads without an exception.